The binding class for the credit manager header layout is named CreditManagerFooterBinding2. That name says footer, and the trailing 2 is unclear. Every binding that includes the header therefore reads as if it holds a footer. Rename the class so it matches the layout_credit_manager_header layout, and update every reference so the project still compiles.

Today LayoutCreditManagerCatchMeBeforeIFallBinding declares headerSection as CreditManagerFooterBinding2. It takes that same type in its protected constructor. The class's own doc calls it the base for the footer layout, yet it holds a CreditManagerHeaderItem view model and is included as the header in several layouts. Those layouts include the delinquent, base and not-enrolled credit manager bindings. The mismatch comes from the class name, not from any behaviour. So I am renaming the class to LayoutCreditManagerHeaderBinding, after the layout file, which is the usual binding convention. Adding a second alias type would be worse, because it leaves two names for one layout.

In this file the only change is the type of the headerSection field and of its constructor parameter. The field name and the parameter order stay the same. Each other abstract binding, and each Impl's constructor casts and onChange handler signatures, must switch to the new name as well, since a single stale reference breaks the build. Afterwards I will grep for any CreditManagerFooterBinding2 left anywhere. The check is a clean compile and the header binding still being inflated at the same slots.